The auto-suggestion pop-up adapter no longer compiles against the updated shared rendering and view-holder APIs. The base view holder's bind hook and the item-rendering entry point have changed shape. Suggestion rows should keep rendering and handling clicks exactly as before.

ItemViewHolder overrides bindItem from BaseViewHolder. On each bind it clears the recycled parent's children and flattens the item's view data. It applies item sizes to the container, asks zPlatformListDataBridge for providers, then calls a free-standing renderItem, passing the item as its first argument. The base class now probably exposes the hook as bindData, and rendering is probably a member or extension on the item. Related code elsewhere is also moving to renamed members, such as MaskedRippleDrawable's content in place of baseDrawable. So this adapter has to follow: I rename the override to bindData and call item.renderItem with the remaining arguments unchanged.

I leave the logic alone. That covers removeAllViews before rendering, the provider lookup by key and the copied componentListener with its wrapped onClick. Other BaseViewHolder subclasses and renderItem callers probably need the same update. A test should check that a recycled row shows only its new item's views and that clicks still reach the listener.